The address picker dialog stops at province, city and district. Picking a district always ends the selection, even when that district has towns or streets below it. Users need to be able to go one level deeper and choose a town where such data exists.

Right now the dialog builds three pages in regionFragments: province, city and district. In the item click handler, the pager moves to the next page only when currentPagePosition is below 2 and regionGroups for the next level is not empty. Otherwise the choice counts as final and areaSelectListener is called. So a district click can never move forward, and any town data is never shown. I add townRegionFragment as the fourth entry at index 3 and raise the bound to 3, so a district click also moves the pager when the town group has entries.

Keeping the "next level is non-empty" check means districts with no towns still finish right away. That matters for regions where town data is missing. I still need to confirm a few things elsewhere. townRegionFragment must be created the way the other fragments are. regionGroups must have a fourth slot, or get(currentPagePosition + 1) fails at index 3. The pager adapter and any tab labels must cover four pages. And selectArea must fill in the town list. Tests should check that a district with towns moves the pager to page 3, and that a district with none calls the listener.